On the edit-profile screen, if I change my avatar and then change my name, the avatar goes back to the old one. Reopening the editor after the rename shows the previous photo URL in the profile data. Changing one field should leave the others as they are.

The photo pick-and-crop flow also loses track of its files if the activity is recreated while the gallery or crop screen is open, so the new avatar never gets applied. Both paths should keep the avatar I just uploaded.

Right now `getUserInfoForUpdate` only stores the incoming `UpdateUserInfoModel` in `mUpdateUserInfoModel`. `postUpdateUserPhoto(true)` shows "头像保存成功" and posts the "TYPE_UPDATE" event, but it never touches that model. So the model still holds the old `userPhoto`. A later save, such as a name edit, probably sends the whole model back, and that restores the stale photo. The direct fix is to write `uploadHeaderUrl` into the model as soon as the upload succeeds, guarded by a null check because the model may not have arrived yet. I could refetch the profile after the upload instead, but that adds a network round trip and risks a race with an immediate rename. I also seed `userName` and `userInfo` from the model when it arrives. The save probably builds from those fields, and without seeding it could blank whichever field the user didn't edit.

Separately, `imgSavePath` (a String) and `imgCutPath` (a Uri) live only in fields. If the activity is recreated while the picker or crop activity is in front, the result comes back with nothing to match. I'll put both in `onSaveInstanceState` and restore them in `onCreate` before `setContentView`. A test should pick a photo, answer the crop intent by writing to its "output" Uri, and wait for the success toast. It should then rename, reopen the editor once the new name shows, and assert that the model's photo is the uploaded header path.